Switching to the Live tab in MainActivity should fill the live list through LiveFragment's current data-loading entry point. The tab handler still calls the fragment's old refresh method, so it is out of step with how the fragment now loads its content.

In the tab click handler, the btn_live case sets currentTab to 1 and then calls liveFragment.refreshLive(). LiveFragment now exposes loadData() as the call that fetches its content. Other screens in the project are also moving to named load calls such as loadCommonMsgs. So I point the live tab at liveFragment.loadData() and leave currentTab = 1 as it is. The other cases in the switch stay the same. I still need to check whether any other caller of refreshLive is left, and whether loadData restarts from the first page when the tab is tapped again.

In the same pass I give MainActivity two fields. One is a Context field holding the activity itself. The other is a PrefsHelper taken from PrefsHelper.getInstance(). They need the android.content.Context and brameTra.utils.PrefsHelper imports. Nothing in the tab handler uses them yet, so it is worth confirming where they are read. A test should show that tapping btn_live sets currentTab to 1 and calls loadData on the live fragment exactly once.